The partner offers tab on the promotions page should show the server's offers under a header, and tapping an offer should open its detail screen. Without the partner's consent, the tab should show the terms, and the accept button should stay inactive until the box is ticked. The list code is still built on the third-party adapter-delegates view holder, which needs to change.

Right now ButtonAdapterDelegate, like its sibling delegates, is a function that takes an AdapterDelegateViewHolder from the hannesdorfmann adapterdelegates4 DSL. It finds the list button with findViewById and binds a ButtonBinder to it. The other listeners in app.ui.listeners are moving to the project's own fuelamount.adapter.ItemViewHolder. That includes the header, terms, GarnoDex delegates and binders, CornerRadiusConfigurer and the Java GarnoDexClickListener. This delegate has to move with them or it will no longer fit the adapter that hosts it. The new holder looks views up through findView, so the call changes along with the type. I keep the wildcard parameter, because the button row binds no item.

The rest of this delegate stays as it is: the same R.id.listButton lookup and the same ButtonBinder with onButtonClick. I still need to check that ButtonBinder does not depend on the old holder type. The profile tests should confirm two things. First, the header and the "Cinema" offer render, and a tap opens GarnoDexDetailFragment for "P-1". Second, without consent, the accept button waits for the checkbox.